The edge-label handler interface in app.graphml.serializers is named `aW`, which tells readers nothing about its role. It should get a descriptive name that says it handles edge labels, so the readers and the parser that use it are easier to follow and maintain.

DelegatingElementReader resolves its handler lazily. On first use it loads the class "app.graphml.serializers.aW" by its string name, caches it in TypeHolder.elementHandlerClass, looks up the instance in the parse state, casts it to `aW`, and calls handle with the edge label base, the node and the state. GraphmlParser implements `aW` and registers itself with put(aW.class, this). I am renaming the interface to EdgeLabelHandler, because it receives the label base for an edge and the parser is documented as the reader of edge label models.

The string literal passed to loadClass is the easy one to miss. The compiler will catch the type reference and the cast, but not the literal. If the literal stays stale, loading fails at runtime rather than at build time. So I update the literal, the cast and the local type together, and also the implements clause and the class key in GraphmlParser's constructor. Since the parser registers itself under EdgeLabelHandler.class, the lookup key must match that class. A test should parse a document with an edge label and confirm the lookup finds the parser and handle is called.